The prescription draft keeps the drugs a doctor adds in a field called `scaleMatrix`. That name says nothing about what it holds, so the drug-handling code is hard to read and easy to misuse. The field should be renamed to match its purpose. Drug adding, removing, listing and the complaint-update callback must keep working exactly as before.

In the PrescriptionAdapter constructor, `drugAdapter` is built as a MultiTypeAdapter over `PrescriptionDraft.getInstance().scaleMatrix` cast to JSONArray. Several listeners and the Kotlin ClickDispatcher read or append drug entries through the same name. Those entries carry keys such as `dosageSchedule` and `cf_Code`, so the field is clearly the list of drug advice. The name `scaleMatrix` hides that. It sits beside `chiefComplaints`, `diagnoses` and `investigations`, which are named for what they hold.

I'm renaming the field in PrescriptionDraft to `drugAdvice` and updating every reference. That covers this adapter, AddDrugClickListener, both MultiActionClickListener classes, TestAddListener, DiagnosisAddListener and ClickDispatcher. I'm not adding a separate accessor and leaving the old field in place. Two names pointing at one array would make the confusion worse.

One edge case matters. PrescriptionDraft also casts the same field to Matrix in its keyframe path. That cast has to be renamed as well, with its behaviour untouched. Other callers probably exist, and a full compile will reveal any I miss.

A test should check that adding a drug and then removing it by `cf_Code` leaves `drugAdvice` and the adapter in agreement. It should also check that `onComplaintsUpdated` receives that same array.